ReturnBooleanArg, the binary mapper that returns its boolean second argument, sits on the project's own lambda base class and null-check helper instead of the standard Kotlin runtime ones. Move it onto the Kotlin runtime equivalents so it matches the rest of the Kotlin-facing code, with no change in behaviour.

Right now ReturnBooleanArg extends LambdaBase and does its null check with Intrinsics2.checkNotNullParameter, both types inside the package. Its invoke unboxes p2 into a boolean, so a null p2 throws, then null-checks the expected type under the name "<anonymous parameter 0>" and returns the value. All I want is to put it on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which are the types the Kotlin runtime already provides. The order of unboxing and then checking stays the same, and so does the parameter name string, so any exception a caller could see is unchanged.

The class lives in the same package as LambdaBase and Intrinsics2, so until now it needed no imports. After the switch it needs explicit imports for the two Kotlin types. Lambda's constructor takes an arity, so I have to check that the existing constructor gives the right arity to super, probably 2 for a binary mapper. LambdaBase and Intrinsics2 may still be used by other classes, so I leave them in place. A test should confirm that the mapper returns p2, that a null p2 throws, and that a null expected type throws from the null check.